The module initializer lambdas no longer compile against the current project APIs. The recommendation model now exposes a listing instead of an ad, and the search filter's price range is a non-null field under a new name. The activity-scope hook also moved. These branches must build again and keep their existing behaviour.

ModuleInitializer2 dispatches on kind. Branch 0 registers activity-scope definitions through Koin's androidx activityScope extension on Module. Branch 1 dedupes recommendations by it.ad.id. Branch 2 sets the price maximum to 5000, falling back to a fresh RangeFilter when price is null. All three now reference things that have moved or been renamed. Recommendation comes from the recommendations package and carries listing. SearchFilter exposes a non-null priceRange. activityScope lives in scopes and takes the module as its first argument instead of being an extension. So I call activityScope(p1 as Module, …), dedupe on it.listing.id, and copy priceRange directly. That removes the RangeFilter import and the null fallback.

A null-default branch is no longer needed, assuming priceRange really is non-null; I should confirm that in SearchFilter. Sibling lambda classes such as ServiceModuleSetup, SwitchedStateAction and FilterSuggestionModules get the same kind of import and field updates. Tests should pin three things. Distinct-by keeps the first recommendation per listing id in the original order. The max becomes 5000 even when it was lower. The min and other fields are unchanged.